The naming across the book and chapter screens is misleading and makes the code harder to follow. The chapter list activity keeps its book in a field called modelItem3. The chapter adapter's click callback type is called BooksAdapterClickHelper, so it reads as if it belongs to the books adapter. Fields are capitalised like types, and the fragments hold recyclerViewDigest and temp. A JSON "url" value is read into imgUrl. Rename all of these so each name says what it holds or does. Behaviour must not change.

The ChapterListActivity takes a BookModel from the intent extras under "model". It stores it in modelItem3 and uses it for the action bar title and for the chapters it hands to ChapterAdapter. ChapterAdapter declares its own nested interface named BooksAdapterClickHelper, the same simple name as the one in BooksAdapter. It also stores the listener in a field spelled exactly like that type. So ChapterAdapter.BooksAdapterClickHelper and BooksAdapter.BooksAdapterClickHelper look alike at call sites, and a reader can't tell whether a line names the type or the field.

I'll rename modelItem3 to bookModel. I'll rename ChapterAdapter's interface to ChapterAdapterClickHelper, and the field and constructor parameter to chapterAdapterClickHelper. BooksAdapter keeps its interface name, because the fragments refer to BooksAdapter.BooksAdapterClickHelper. Only its field and parameter become booksAdapterClickHelper.

In the activity, the anonymous class must now implement ChapterAdapter.ChapterAdapterClickHelper, or the build fails. In the JSON loop, imgUrl becomes url, since the value is read from "url" and nothing suggests it is an image. That local, like title and subTitle, is still unused after the loop body. I'm leaving it alone. In the fragments, recyclerViewDigest becomes recyclerView and temp becomes books, and the comments that mention temp are updated to match. BooksAdapter also declares a local type from getItemViewType that is never read, so I'll drop it.

Other code that references ChapterAdapter.BooksAdapterClickHelper or the fragments' public recyclerViewDigest field still needs a search to confirm nothing outside these classes uses them. These are pure renames, so no new test is needed. Any existing test should still pass: tapping a chapter reaches ItemClicked with the right ChapterModel, and the title matches the book passed in.